MyFeedRepository no longer lines up with the types the rest of the code now uses. The channel that ChatDataMapper2.loadChannel returns is declared as ChannelInfo, and the workspace module from ModuleRegistry.getWorkspaceModule() is held as WorkspaceController. Other repositories and mappers already use MessageInfo and WorkspaceChannelService for these same values. The repository should declare the types those calls actually return, so it builds and behaves as it does today: same feed insertion, same thread-list insertion, same policy-gated request paths.

In MyFeedRepository, insertItem and the loop over WorkspaceThreadDataResponseTeamsEntry both call ChatDataMapper2.getInstance().loadChannel(...) and store the result in a local typed ChannelInfo. According to the comment in insertItem, that value fills the CLIENT_CHANNEL_ID and WORKSPACE_ID columns. Two request paths fetch the workspace module from ModuleRegistry and hold it as a WorkspaceController before calling requestMyFeedList or requestThreadList and casting the future's result to BlueHttpTextResponseEntry. One of these is the branch where the PREF_GET_MY_FEED_LIST policy is not cached. The other is the thread-list branch. Related code has moved to MessageInfo for channel data and to WorkspaceChannelService for the workspace module. ChannelInfoMapper2 already takes a MessageInfo and holds the module as WorkspaceChannelService, and ChannelRemoteRepository and ChatMessageRepository are being brought into line the same way. The old local types here probably no longer match what loadChannel and getWorkspaceModule return.

The smallest correct fix is to change only the declared types of these four locals. I could keep the old types and cast, but that hides the mismatch and risks a ClassCastException at runtime. Going through an intermediate interface doesn't help either, since the returned types are what the rest of the code base now expects. The variable name workspaceController stays as it is, because renaming it adds noise.

I still need to check two things. MessageInfo must expose every getter insertItem and the thread loop read from channelInfo, or the column values won't resolve. WorkspaceChannelService must declare requestMyFeedList and requestThreadList with the same (null, 0, requestEntry) shape. Either the calls stay the same or the method names or signatures need adjusting. A test should insert a MessageRecord2 and a thread-list entry and assert that SERVER_CHANNEL_ID and the channel-derived columns hold the same values as before. It should also check that the uncached-policy path still sets the response entry.